IntProgressionIterator extends an unclearly named base class, F3.A_2, and exposes its step through a method called a(). Kotlin callers and for-loops cannot use it as a normal int iterator. It should work as a standard Kotlin primitive int iterator so it fits the language's iteration without boxing.

Right now the class extends F3.A_2 and overrides a(), which returns the current value. When that value equals last, it checks hasMore and either throws NoSuchElementException or clears hasMore and hands back last once. The behavior looks fine. The problem is the contract. A_2 is an opaque supertype, and a() is meaningless to any caller expecting Kotlin's IntIterator. I switch the superclass to kotlin.collections.IntIterator and rename the override to nextInt(). I keep the body, with its exact-reach rule for last, as it is. IntIterator already supplies next() by boxing nextInt(), so I don't add a separate next().

Other code probably still refers to A_2 or calls a() on this iterator, and that needs a look and renaming. Tests should pin 1, 5, 2 yielding 1, 3, 5. After last, hasNext() should be false and one more nextInt() should throw NoSuchElementException. The iterator should also be usable through the Iterator<Int> interface.